NetworkUtil carries leftover names that say nothing about what they hold. There are numbered exception variables like e2 and e3, a MAC-address builder called res1, and an iterator called i. The wider SDK has the same problem. Readers have to work out what each variable is for. I want these renamed to descriptive names with no change in behavior, so the code is easier to maintain and review.

In NetworkUtil, the network-info lookup catches e2, logs its message and falls back to a null networkInfo. The network-type branch catches e3 and returns 0. The MAC formatting walks macBytes with an iterator called i. It appends each byte to res1 as "%02X:" and deletes the last character when res1 is non-empty, which drops the trailing colon and also covers an empty address. None of these names explain anything. The numbered catch variables are probably there only to avoid a shadowing clash, and the nested scopes here don't need that. So plain e works, matching the outer catch that already uses e.

I am keeping this a pure rename to macText and byteIterator. I could rewrite the loop as a joinToString over the bytes, but that changes the structure and makes it harder to check that the output is identical. The same kind of cleanup goes into the other touched files as well. A test should pin the MAC string format to uppercase, colon-separated output with no trailing colon. It should also check that an empty byte array gives an empty string and that a lookup exception returns 0.